Toasts across the app are raised through `ToastUtils.b(...)`. That name is opaque, so readers cannot tell what kind of toast it shows. Every call site, including the WeChat and QQ bind-success messages in `AccountSecurityFragment`, should use a clearly named short-toast call. The app should behave exactly as before.

Today `AccountSecurityFragment`, after a successful third-party bind, calls `loadUserInfo()` and then `ToastUtils.b` with the WeChat or QQ success string, chosen by `loginType`. The same cryptic `b` call appears in many other places: the main tab adapter, the video player, login, feedback, share permission consumers, network callbacks, and a JS bridge. Why it is called `b` is unclear. The call sites suggest it shows a brief toast, so `showShort` is the descriptive name I would use.

I want a mechanical rename. Every caller switches to `ToastUtils.showShort` and keeps the same argument, including the empty string and the nullable Kotlin `error?.message`. `showShort` probably exists on `ToastUtils` or is added alongside this work, and it should accept a nullable string. I still need to check that, and check for any remaining `b(` usages in unshown files. A test should confirm that the bind-success path shows the correct string for each login type.